Several interfaces and their implementations describe single-value async results with the unclear type `v_2` from `gl0`. The login-state and enabled-flag contracts should use RxJava 3's `Single` so their meaning is obvious and callers can use the standard operators without guessing.

`WidgetConfigAdapter` builds an anonymous `AppConfig`. Most members are plain properties read from `widgetConfiguration`. `observeLoggedIn()` hands back `widgetGeoLocationRepository.observeEnabled()`, which is typed as `v_2<Boolean>` and imported from `gl0`. In the same effort, `AppConfig.observeLoggedIn` and `FlagProvider.observeEnabled` are being retyped to `io.reactivex.rxjava3.core.Single<Boolean>`, so this override has to match its interface or it will not compile. The fix is to swap the import and the return type. The body stays a direct pass-through, and the other overrides are untouched.

I could wrap or convert the provider's result here, but that would only add noise. Both sides now share the same type, so delegating directly is correct, and the value, its timing and any errors still come from the provider alone. Every other file that imports `v_2` needs the same retyping, including the repositories, the paging sources and the geolocation check, where `gl0.u_2` also becomes `Scheduler`. The old import should probably disappear from the project entirely. A test should confirm that `observeLoggedIn()` emits exactly what the flag provider's `Single` emits, for both true and false.